The fragment factories in the order, trade, watchlist, stock search and broker packages refer to dependency-injection types by short, unclear names such as g.c.d_2, i.a.a, g.b.e_2 and the static helper g.b.h.h_2.a. Readers cannot tell which interfaces a factory implements or what each injection step does. These factories should instead refer to the real Dagger and javax.inject types, so that they read like ordinary Dagger factories and can be checked against the library. Behaviour and injection order must stay exactly the same.

NewOrderFragmentFactory implements g.c.d_2<NewOrderFragment> and holds two i.a.a providers, one typed over g.b.e_2<Object> and one over MarginOrderPresenter. Its get() creates the fragment, passes the first provider's value to g.b.h.h_2.a, then calls NewOrderFragmentInjector.injectPresenter with one fresh presenterProvider.get(). The usage matches Dagger's shapes. i.a.a works like javax.inject.Provider. g.c.d_2 plays the role of dagger.internal.Factory. g.b.e_2<Object> is probably DispatchingAndroidInjector<Object>. The static call sets the fragment's android injector the way DaggerFragment_MembersInjector.injectAndroidInjector does.

I want to write the fully qualified Dagger names in place and change nothing else. This file already uses qualified names, so inline qualification fits its style and needs no new imports. I keep the order inside get() as it is: first the android injector, then the presenter, with one get() per provider per call. The existing comment depends on that order. The create() factory method and the constructor keep their parameter order, so callers only see the type names change.

The sibling factories in trade, stocksearch.view, brokers and watchlist follow the same pattern and need the same change. Those that import all three short names switch to imports of Factory, Provider and DaggerFragment_MembersInjector. Their field names stay as they are. Some of them are called eventBusProvider even though the field holds an injector; I leave that name alone. I still need to check that every component that wires these factories passes javax.inject.Provider instances. A test should confirm that each get() returns a new fragment with the injector and a fresh presenter set, applied in that order.